The collector that reacts to logout results on the kid-memory pickupper info screen does not fit the real coroutines flow API. It implements an interface and method with unclear short names and reads the error list of a failed logout as a bare field. It should work as a proper flow collector so the screen still behaves correctly: a successful logout goes to the launcher, and a failed one shows its errors.

Right now `LogoutResultCollector` implements `kotlinx.coroutines.flow.f` and overrides `a(Object, kotlin.coroutines.e)`. It also reads `errorList` straight off `LogoutUiState.LogoutResult.Error`. These names are unclear and probably do not resolve against the Kotlin side. From Java, a Kotlin property is reached through its getter, and a flow collector's callback is `emit` taking a `Continuation`. So I make the class implement `FlowCollector<Object>`, rename the method to `emit` with a `kotlin.coroutines.Continuation` parameter, and read the errors through `getErrorList()`.

The sibling collectors (the kid-info logout, kid-info UI state, withdrawal and account-settings collectors) get the same getter fix, and the two kid-info collectors also get the interface fix. Unlike the kid-info collectors, I keep calling the static `KidMemoryPickupperInfoFragment.showMessages` helper here, so I still need to check that its signature takes the list. I cast the result to a raw `java.util.List`, probably because the helper's declared element type differs from what `getErrorList()` returns; whether that mismatch is real still needs a look. The success path through `cancelWorkAndNavigate` stays as it is, and the error list is still shown unfiltered. A test should pin down three things: Success triggers navigation to the launcher action, Error passes its list to `showMessages` unchanged, and `emit` returns `Unit.INSTANCE`.